Boolean preferences such as "show_new_version" are written in UpgradeDialog through a separate helper, while the app has its own shared-preferences utility in the toolbox package. Other screens that read or write the same keys (about page, guides, terms, offline map settings) go through the same helper. Everything should use the app's standard preference utility, so all reads and writes of these keys go through one place.

At the moment UpgradeDialog keeps a public SharedPrefsHelper field named settings. initViews builds it from the activity and immediately writes "show_new_version" as false. The checkbox click handler then writes true or false depending on the new checked state. CPAboutActivity also writes that key through SharedPrefsHelper when the user taps check-update, so the two places depend on the helper behaving the same. I'm moving to CPSharedPreferences from com.autonavi.gxdtaojin.toolbox.utils. Its boolean setter is named putBooleanValue, so besides changing the type and constructor, each putBoolean call has to be renamed. The key strings and the values written stay the same.

I'm switching every caller together instead of wrapping one helper in the other. That means CPAboutActivity, the edit-guide GIF screen, the two terms activities, CPMainFragment and offline map settings all move to getBooleanValue and putBooleanValue. Otherwise some screens would write a key through one class and others would read it through the other. I still need to check that CPSharedPreferences uses the same underlying preferences file as SharedPrefsHelper, or stored flags like the terms confirmation would be lost. A test should confirm that "show_new_version" is false after initViews and follows the checkbox state after each click.